The caller popup activity and the other UI classes are written against short, opaque names such as l_2, f_2, a_2, T0 and K1.e_2. Nobody reading the code can tell which activity base class, content-setting call or notification helper is in use. The goal is for these classes to refer to the real AndroidX and Compose APIs by their proper names. Behaviour has to stay exactly the same: the popup still shows over the lock screen, still cancels the incoming-call notification, and still renders the same content.

CallerPopupActivity extends l_2. For an incoming call it cancels notification 2401 through T0.f_2(this).b. It then hands the composition to f_2.a, wrapping CallerPopupContent in a_2(698485788, content, true). From how they are used, l_2 is probably ComponentActivity, f_2.a is setContent, a_2 is composableLambdaInstance, and T0.f_2(...).b wraps NotificationManagerCompat. I plan to switch to those real types. One detail needs care: composableLambdaInstance takes the tracked flag before the lambda, so the order of the last two arguments changes from the current a_2 call. The key 698485788 stays the same. MainActivity needs the same treatment with its own key, -430966200.

CallerPopupContent will now implement Function2 instead of K1.e_2, with invoke(composer, changed). setContent expects a @Composable () -> Unit, so I cast the composable lambda to that type and add a short comment explaining the cast. The alternative is rewriting CallerPopupContent as a real @Composable function. That would be cleaner but much larger, because the class packs several modes into shared fields. I will keep the current structure and only rename.

The companion NO_FLAGS constant seems unused here. I still need to search the project before deleting it. AutoDetectCard, CallerPopupContent and the related UI classes have to move to Function0, Function2 and Function3 and the real Compose types in the same change, or the code will not compile. For testing, I want to confirm three things: launching the popup with from_incoming_call set cancels notification 2401, the popup renders the cached info or the placeholder, and MainActivity still shows MainContent.